The bargain screens and the task-browsing screens talk over the event bus with bare integer codes: 40, 48, 49, 50, 52, 53 and 1118481. Nobody can tell from a sender or a `receiveEvent` switch what an event means. Finding every producer and consumer of a given event means grepping for a magic number. A typo in a number compiles cleanly and silently breaks the link between screens. I want every sender and receiver in the bargain flow, and the share and browse-task senders, to refer to these events by meaningful, shared names, with their runtime behaviour unchanged.

Right now the bargain activity posts `new Event<>(40)` when a bargain is submitted and posts `52` when the user confirms leaving the bargain page. In `receiveEvent` it switches on 49, 50, 1118481, 48 and 53. Cases 49 and 50 both call `finishTheTaskRes(mCurrentlyClickedBargainTask)`. Case 1118481 reloads addresses. Case 48 shows the floating result from a `FinishTheTaskRes` payload. Case 53 finishes the screen. The only thing tying these numbers to their producers is inline comments like "49: share success event" in the QQ listener. Several countdown activities post 50 after their timers end, and the index list and the "others" interface screens listen for 40, 52, 53 and 1118481.

The problem is purely about naming. Each number is a contract between files that share no symbol, so the compiler cannot help. I'll replace every literal with a named constant in the shared event code holder in the base library's eventbus package (`EBC.EventCode`). That class sits next to `Event` and `EventBusUtil`, which every one of these modules already imports. I'm choosing names that describe the meaning: share success, browse products, browse finish, address succeeded, bargain submitted, task result, and turn-off notices. I'm not switching to an enum or to typed event classes. `Event` takes an int code, and the existing `switch` statements need compile-time constants, so they only work with `static final int` values. A typed-event redesign would touch far more code than a rename calls for.

The values have to stay exactly as they are. Each constant must equal the old literal, or senders and receivers in files I don't update will fall out of sync. That includes 1118481, which other modules probably use too. Since the constants must be compile-time constants for the `case` labels, I'll check that none of the new names collide on a value, because a duplicate case label would fail to compile. In the index list activity, the shared block for 52 and 1118481 also has an `event.getCode() == 1118481` check inside it, and that comparison needs the same constant so the two branches keep telling the codes apart.

Everything that uses these codes has to change together. That means the bargain, bargain-index-list and bargain-others screens, the QQ share listener, and the light-luxury, billions-subsidies, unbounded-list, new-day and factory-direct-supply countdowns. Each gets the `EBC` import. I still need to search the rest of the project for other raw uses of these numbers, including whatever posts 48 and 53, since those senders don't live in the bargain activity.

No behaviour should change, so a test should pin the constant values: each named code must equal its historical integer. It should also check that posting, for example, the browse-products code to a registered bargain activity still leads to `finishTheTaskRes` being called with the task that was clicked at that time.